Every level activity reads the hint count from its launching intent into a throwaway local variable and only then parses it. This adds clutter to nearly identical onCreate code across many levels. The read and parse should be one direct statement, with behavior unchanged.

In Level3's onCreate, the "com.example.meomeo.myapplication.HintsToLevels" string extra goes into gottenHint. That variable is used once, in the next statement, by Integer.parseInt to set hint. Nothing else reads it, so I can pass the getStringExtra call straight into parseInt. The same pattern appears under different local names in Level1, Level2, Level7, Level14, Level18, Level19, Level21, Level27, Level29, Level35, Level44, Level49 and probably other level activities. I want to apply the same edit everywhere so the levels stay uniform.

This is meant as a pure refactor, so I am not adding a null check or a default. That would change what happens when the extra is missing, and it is a separate decision. parseInt still gets exactly the same value, so a missing or non-numeric extra throws just as before, and the existing comments stay accurate. The "Remain ads" read next to it stays as it is. A check should confirm that launching a level with the extra set to a numeric string still gives hint that number.